In the track record screen's filter popup, picking an agent from the search results does nothing useful. The name never appears in the search box and the list is not filtered by that agent. Picking an agent should fill in its name and restrict the records to that agent.

Right now the agentListview branch of the item-click handler sets clickAgent, moves the cursor to the end of whatever text is already in search, hides agentListView and shows ll_options. It never reads the clicked row, so mSearchParam.agent_id stays unset and the box keeps the partial query. The fix is to take the Agent from agentPickerAdapter.getItem(position), store agent.id as a string in mSearchParam.agent_id, and set search to agent.name. The existing setSelection call then puts the cursor after the name.

Setting the text probably fires the search box's text watcher, which would start another agent query. clickAgent is already set before the text changes, so I set it before calling setText. The watcher should then skip that one change, and the next typed query still searches normally. The test should type a prefix and pick the first result. It then checks that the box shows "李四", confirms and checks that a record from another agent drops out. Last, it types again and expects the agent list to be visible.